The paginated book lists keep loading pages in the background after their screen is gone, because nothing stops the paginator's coroutines. Paging work should stop when the PlayWith block's feature is cleared, the same as for the other list features, so we stop wasting requests and updating dead state.

PlayWithBlockFeature receives a Paginator<BookItemNetwork> as a plain constructor parameter and never touches it again. So when the feature is cleared, nothing happens to the paginator's coroutines. Paginator is a CoroutineScope. Its coroutineContext getter currently builds Dispatchers.IO plus a fresh SupervisorJob on every access, so the coroutines share no parent and cannot be cancelled as a group. Changing Paginator to hold one SupervisorJob in a stored property gives a single handle that can be cancelled, and each child failure stays isolated.

Once that holds, I make the parameter a private val and override onCleared to call paginator.coroutineContext.cancel() before super.onCleared(). This needs the kotlinx.coroutines.cancel import. The same override goes into every feature that owns a paginator: author, group, catalog and the others. A test should verify that after onCleared, the paginator's job is cancelled and a pending page load no longer emits state.